The episode list in EpisodeCommentFragment is driven by a private field named episodeLinerLayoutManager. "Liner" is a typo for "Linear", and it matches neither the type it holds, LinearLayoutManager, nor the way the rest of the code names things. Anyone reading or searching the fragment for the layout manager of the horizontal episode list can trip over it. Please give the field a correctly spelled name everywhere it is used. Scrolling to the chosen episode, stack-from-end layout and the click handling should behave exactly as they do now.

The fragment keeps one LinearLayoutManager for the horizontal episode RecyclerView in a private field spelled episodeLinerLayoutManager. startLoad builds it with HORIZONTAL orientation, records a pending scrollToPositionWithOffset(videoPage - 1, 0) and calls setStackFromEnd(true), all before getAllEpisode and getVideoData run. The getAllEpisode callback attaches it to mRecycleView with setLayoutManager. The event handler reuses it to scroll to event.getVideoPage() - 1. The adapter's item click listener scrolls it to the clicked position. The only fault is the misspelled name. Nothing about the behaviour is wrong.

I am renaming the field to episodeLinearLayoutManager and updating every reference: the declaration, the three calls in startLoad, the two in the event handler, the setLayoutManager call in the callback, and the two in the click listener. The field is private, so no other class can refer to it directly, which is why a change confined to this file should be enough. Keeping the old field alongside a new one would leave two names for one object, so a plain rename is the right step. Reflection or string lookups by field name are unlikely for a layout manager, but a quick search of the project for the old spelling is worth doing to confirm nothing else uses it.

The order of the calls has to stay the same. The manager must exist before getAllEpisode is called, because the asynchronous callback hands it to mRecycleView, and the pending scroll only takes effect on the first layout. In the click handler, videoPage still has to be set before getVideoData reads it. The existing comments mention the layout manager only in general terms and not by field name, so I don't need to change them. The comments in the other language stay as they are.

No new test is needed for a private rename. The code compiling is the main check. A manual run should show the same results as before: opening the fragment scrolls to the saved episode, tapping an episode highlights and scrolls to it, and an external episode-change event moves the list the same way.